Several per-radio string arrays in MainActivity have names that don't match what they hold. The one called "power" actually holds the downlink mode command, and the "DCS" and "status" ones hold split/VFO commands. Anyone reading the radio code gets misled about what is being sent or compared. The fields should be named for what they really contain, and behaviour should stay exactly as it is.

Today powerBuffer is filled with the mode command for the downlink: Icom-style hex strings, the "M <mode> 0" text for the rigctl path, and the mode bytes in DisplayUpdater. It is then sent. dcsBuffer holds the split or VFO-select command, such as "S 1 VFOB\n", "FEFEA2E0165A01FD", or the FFFFFFFF8E/4E selectors. statusBuffer is compared against "S 1 VFOB\n" so the split command is not sent again, so it acts as the last split command sent. ctcssBuffer and stepBuffer are probably the uplink-mode pair of the same pattern. That needs a check at each use before I commit to the names. The names look like leftover tone/DCS/power slots that were reused, and that is what makes the radio code hard to follow.

I'm renaming the fields rather than adding new arrays beside them, because the storage is already right and only the names are wrong. The new names are downModeCommand, splitCommand, lastSplitCommand, upModeCommand and lastUpModeCommand. Each array stays three entries of "", indexed by radio ID, and I'm not touching the other buffers. Every reference has to move: SatelliteUtils, DisplayUpdater, RadioCommands, comments such as the one that mentions statusBuffer, and any other radio classes I still need to check. There is no behaviour change to test. A compile check plus a pass over each send path, making sure the same strings still go out, is enough.